On the leads screen, after picking a lead type, tapping "load more" or leaving and coming back brings back unfiltered leads. The chosen filter should stay in place for further pages and on return, so the list always matches the selection.

Today the load-more handler and onResume both call doGetOmsLeads("") and so drop whatever type or date filter the spinner last requested, while loopEnd keeps growing. So the next page, or a return to the screen, mixes in every lead type. I plan to have doGetOmsLeads store its param in a per-activity field and make load more and onResume send that stored value. That is simpler than reading the spinner state back each time, and it also covers the date filter. Because the stored filter lives on the instance, I also want dialog and act to stop being static so that a later instance does not share them. The paging check hides "load more" when exactly loopEnd rows come back, but a full page can mean more rows exist, so that case should show it too.

The test adds eleven catering leads on top of the existing data and selects the type. It expects 10 rows, then 12 after load more, then 12 again after leaving and returning, and every row must read "Type of Lead: catering". The test needs a helper for leaving and returning, which probably goes in the shared test base.